When the server answers a goods-list request with a result that is not a success, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced after a failed load-more. These responses should settle the list UI the same way a network failure already does, so users are not left with a stuck spinner.

In pageH5's getData callback, onFailure stops the spinner. It calls finishRefresh when isRefresh is set. Otherwise it calls finishRefreshLoadMore and steps page back when it is above 1. The success callback's else branch, though, only handles the 40110 code, which clears ISCHECK, sets EXIT and shows the message. It never ends the refresh or load-more, so the spinner is left running. It also leaves page pointing at a page that never arrived, which probably makes the next load-more skip one.

The fix is to pull the onFailure block into a private finishLoading helper and call it from onFailure and at the top of the else branch. That way both paths share identical logic, and I don't paste the block a second time. The list contents stay untouched, as the existing comment says. The same gap exists in pageH3 and pageH1, so they get the same helper. In pageH1 it is called when newBean.result is false, and the comment about spinners there needs updating. A test should check that a result-false response ends the refresh or load-more. It should also check that page is decremented only on load-more and only when page is above 1.